Several recording problems need fixing. Each clip should be saved with the device orientation and landscape flag from when that clip began, but today the values land on the wrong clip or on none. After a failed start, a retried recording no longer gets progress or completion callbacks. The orientation listener also keeps running after the screen is destroyed.

In the record-button handler, orientation and isLandscape go onto mediaObject before startRecord() runs. But startRecord() is where recorder.createMediaObject assigns a fresh mediaObject. So the values land on the previous segment's object, or are skipped entirely when mediaObject is still null on the first take. The fix is to call startRecord() first, along with setting lastStartTime, and apply orientation afterwards. I am not moving the createMediaObject call out of startRecord(), because keeping creation and start together keeps the cache paths consistent. If startRecord() fails, the new mediaObject still exists, so tagging it is harmless. setReviewMode(false) keeps its place.

The comment in startRecord() says a non-zero result from ugcRecord.startRecord detaches the listener. The listener is probably attached only once elsewhere, so any retry after a failure runs without callbacks. I will call setVideoRecordListener(this) right before every start. Separately, onDestroy should call orientationListener.disable() so sensor updates stop with the fragment.

Tests should check three things. A new segment carries the orientation that was current when it started. A retry after a failed start still delivers record callbacks. Orientation events stop after the fragment is destroyed.